The airport float-tips presenter no longer fits the rest of the project. The shared JSON response callback is moving to typed results, so success handlers should receive the parsed response type, not a bare Object. This presenter also builds its tip display data from a class in the train package, which couples the airport screen to the train feature. Please update it so the order-hint request handler receives a typed result and the tips are built from the airport package's own tip data type. The CIP, low-balance and coupon hints should show exactly as they do now.

Today the presenter posts the order-hint request through PaxOk and passes a raw JsonBeanCallback. Its onSuccess takes an Object and casts it to BaseBean<OrderHintBean> before calling handleHintResponse. The tip display objects are built as FloatTipBean, imported from the train package's activies.data. They are built from a photo URL, the text from buildHintText and three visibility flags. Then they go to mView.updateFloatTipsUI, either directly or through showFloatTip.

There are two reasons to change it. The callback is becoming generic across the codebase. The train FloatTipsPresenter, BlankPresenter, TaxiGeoPresenter, CouponPresenter and others now parameterize JsonBeanCallback and override onSuccess, and in some places onAfter, with the concrete type. An override that still takes Object would then probably stop matching the abstract signature, so this presenter needs the same treatment. Second, the airport flow should not depend on a train data class. I'll switch the import to the airport package's tip data type, FloatTipData. The view contract's updateFloatTipsUI probably has to accept that type too, and I still need to check that.

For the callback I'll declare JsonBeanCallback<BaseBean<OrderHintBean>> and have onSuccess take BaseBean<OrderHintBean>. That matches what the train presenter does for the same endpoint. I could wrap the generic callback in a small helper or keep a raw type and suppress warnings. But every other call site is being moved to the explicit parameter, and consistency matters more here. I'll leave the existing cast inside the call to handleHintResponse. It is now redundant but harmless, and it keeps this change narrow. The sibling files keep their casts too. Other overrides in this anonymous class, such as onError or onAfter if present, need a look in case they also take the result type.

For the tip data, every construction site has to change together: the branch with no order number and a CIP bean, the branch with an order number and a CIP bean, showMoneyLessTip, showCouponTip, the showFloatTip parameter, and the late CIP update that clears hintUrl and photoUrl. The argument order stays photo URL, hint text, then three visibilities. I'm assuming the airport type has a constructor with that same shape. If its field order differs, the visibilities would quietly land on the wrong views, so I'll check it before relying on it. The CIP-only case with no order number should still pass VISIBLE, VISIBLE, GONE. The others pass VISIBLE, GONE, GONE for money and coupon hints, and GONE three times for CIP when an order exists.

Edge cases are mostly unchanged. mCipListBean may be null, and the no-order branch only runs when it is non-null. photoUrl is set to null in the late CIP path, so the airport type and the view must tolerate a null image URL the same way the train bean did. mCurrListBean tracking in showFloatTip and the two show methods stays as it is.

A test should pin down the visibility triples for each branch. With no order number and a CIP bean, updateFloatTipsUI should receive a tip with the CIP photo, the built text and VISIBLE, VISIBLE, GONE. With an order number and CIP, all three are GONE. The money and coupon paths give VISIBLE, GONE, GONE, and mCurrListBean should match. A success response should also still reach handleHintResponse with the parsed BaseBean<OrderHintBean>.